The TitleBar widget carries API that nothing in the app needs. It stores the current mode in a field and exposes getters for the mode, the title text and the right-hand text. The class should offer only its fluent setters, so that the widget is smaller and simpler to maintain. This is part of a wider cleanup of unused members across the UI code.

Today TitleBar keeps an mMode field that setMode assigns and only getMode reads. getTitle and getRightText just read the text back out of mTitle and mRightText. I believe none of these getters has a caller, but I still need to search the project to confirm that before deleting them. If getMode goes, mMode is written and never read, so the field goes too. setMode already does its real work by setting visibility straight from the mode argument, so it keeps chaining and returns this without the stored copy. I prefer deleting the members outright to deprecating them, because the widget is internal to the app.

The other setters (setTitle, setTitleColorByResId, setRightText, setRightTextColorByResId) stay as they are. The visibility rules in setMode are also unchanged: back is gone only in Title mode, and the right text is visible only in NaviBack_Title_RightText. A check should pin those visibility outcomes for each Mode value and confirm that the project still compiles without the getters.